Searching by scientific name with STARTS_WITH, CONTAINS or ENDS_WITH only matches when the query is typed in lower case, so "Danaus" finds nothing while "danaus" works. Every search condition should ignore case, as users normally type genus names capitalised.

In the match method of BIButterfly, the SCIENTIFIC_NAME branch trims the search text but leaves its case as typed. It then compares it with getScientificName().toLowerCase() using startsWith, contains or endsWith. A capitalised query like "Danaus" can therefore never match, whereas EXACT_MATCH uses equalsIgnoreCase and does match. The comment even says callers must pass lower-case text. BUTTERFLY_ALL_NAMES splits the names by comma and probably has the same problem, so I'll lower-case s in that branch too. The neatest fix is to lower-case the trimmed query once at the top of each branch rather than changing each comparison. textlength is taken from the untrimmed search string before any of this, and lower-casing does not change it, so the length guard stays as it is.

In BIButterflyTest, the STARTS_WITH assertion should use "Danaus" to pin down that case is ignored. MainActivityTest should search for "Rose" and expect Crimson Rose and Pachliopta hector.